The slot theme classes import a `Stage` type from a scatter of package paths that do not agree (engine.framework.core.stage, engine.base.core.stage, and others). The loaders only need an asset manager. Loading should take the standard libGDX asset manager everywhere so the theme code builds against one consistent type.

Today FreeGameAssets overrides `load(ThemeData, Stage)`, with `Stage` imported from engine.framework.core.stage. Its siblings import `Stage` from other packages, such as engine.base.core.stage, engine.scene.core.stage and framework.core.base.stage. These can't all be the same class. The parameter is even named `stage`, but it probably only serves to load assets, for example as in `AssetLoader.loadAnimation(stage, ...)`. The real type callers hold is com.badlogic.gdx.assets.AssetManager. So I'll switch the import and signature to `AssetManager`. I'll keep the parameter name `stage` so the bodies and the `super.load(themeData, stage)` call stay untouched.

The base `TrainBonusScene.load` must take `AssetManager` too, or the `@Override` breaks. That means changing the whole hierarchy together, including constructors like `PaylineLayout`, `SpinReelsView` subclasses and `BonusScene`. The lasting check is that the module compiles with a single parameter type. I also want a test that FreeGameAssets still overrides the base paths after `super.load`, so that `themeTextName` ends in "spines/FreeGames_b.json".